Several module mappers set the spacer height with a bare literal 24 on CommonBlankEntity.defaultValue. The spacing values should come from one shared, named source, so that the intent is clear and the standard gap can be changed or looked up consistently across mappers.

In MDPL01CMapper a CommonBlankEntity gets defaultValue = 24 in two places. The first is the grid case. There a blank is added after the second item of a row (index % 2 == 1), but only when (index / 2) is below lastRowIndexForCheckBlank, so the last row gets no trailing blank and a single item adds none. The second is before the more button when linkUseYn == "Y". MDPL01BMapper repeats the same literal before its more button. Nothing ties these 24s together, so a reader can't tell they mean the same standard gap.

I'll point every such assignment at a named constant on CommonBlankEntity, COMMON_BLANK_24, rather than a private constant in each mapper, because every mapper already builds that entity. The value stays 24, so the conditions and layout don't change. I still need to check any other mappers that use a literal blank height. A test only needs to confirm the blank entities still carry 24 in the same positions.